AnnotationView uses an unclear local EmptyList2 placeholder whenever a page has no annotations yet. The code should use Kotlin's standard empty list for those pages, the same move to standard library types now going on in other parts of the project. Drawing and adding strokes must behave exactly as they do now.

There are two places in AnnotationView where a missing page entry falls back to EmptyList2.INSTANCE. One is the loop that iterates a page's paths, where a null list becomes an empty iterable. The other is where a finished stroke becomes an AnnotationPath and is appended with CollectionsKt.plus, and a missing entry again starts from EmptyList2. The name EmptyList2 says nothing about what it is. Other files are swapping similar unclear helpers for library types, for example CollectionsKt.collectionSizeOrDefault and androidx ViewModel types. So the fix here is to point both fallbacks at kotlin.collections.EmptyList.INSTANCE. I don't want a new helper or a Java Collections.emptyList() in its place.

I'll use the fully qualified name so it can't clash with any local EmptyList type. Iteration and plus() should act the same on an empty page, though I still need to confirm that nothing depends on EmptyList2's exact identity. A test should show that a page with no entry draws nothing, and that the first stroke on a fresh page gives a list holding just that path.